In the to-do speak-and-say list screen, switching tabs while a page request is still in flight can make the old request's results appear under the newly selected tab. The old request's failure handling can also act on the new tab's state. Only the result of the most recent page request should ever be applied, so that each tab shows its own items.

Right now getOpinionHandling fires a request for the current status and pageNum and applies whatever comes back in onNext or onError. It hides the loading dialog, finishes the refresh or load-more indicator on binding.rvData, and then works with the list. pageNum is read again when the result arrives, and the method comment already admits that a tab switch mid-request can land results under the new tab. The cause is that nothing ties a response to the request that produced it. I'd rather not cancel the subscription, because CommonSubscriber's lifecycle isn't clear to me and that would need more checking. So each call takes a sequence number from a new requestSeq field, captured as a final local. Both callbacks return early when the number is no longer the latest.

Stale callbacks skip hideLoadingDialog and rvData.finish entirely. That is fine, because the newer request owns the dialog and indicator and will clear them itself. onError still calls super.onError before the check, so the base error handling runs as before. What probably still needs a look is whether onComplete or another path in CommonSubscriber touches the UI. A test should start a request, switch tabs, and check that the first response, whether success or error, leaves the new tab's list and pageNum untouched.